On the document processing server admin, getMaxIdleTime does not report the server's max idle time metric, because it looks the metric up under the settings key. It should read the same metric the cache admin reads, so the monitoring value is right.

Right now getMaxIdleTime in DocProcessingProcAdmin calls getIntMetricAsString("MaxIdleTimeMinutes"). That is the key getMaxIdleTimeUpdate uses for the configuration property. The comment there even says that, unlike the cache admin, this admin reads its metric under the same full key. The metrics, though, are a separate bag from the config properties. The cache admin reads this one as "MaxIdleTime", and the server object probably publishes it under that name too. So the current lookup probably misses the metric or throws.

I'll point getMaxIdleTime at "MaxIdleTime". getMaxIdleTimeUpdate stays on "MaxIdleTimeMinutes", because that settings key is correct and renaming it would break commits. The comment above getMaxIdleTimeUpdate is now wrong, so I'll rewrite it to say the metric matches the cache admin's. A test should give the metric bag a "MaxIdleTime" entry and check that getMaxIdleTime returns it. It should also check that the update accessor still reads "MaxIdleTimeMinutes" from the config properties.